On the wage screen, the year and month pickers can misbehave. Tapping the year selector before its dialog exists crashes the screen. After choosing a new year, the month picker can briefly show the previous year's months. The month dialog also stays open when the screen is torn down. The screen should stay stable, and the month list should always match the selected year.

Today the year layout's click listener calls yearDialog.show() with no null check, so a tap before the year dialog is built throws. The cleanup path cancels yearDialog but never monthDialog, so the month dialog can outlive the screen. The month dialog is rebuilt only when yearChanged is true and months is non-empty. If months arrives empty the first time, the dialog is never created and later calls cannot recover. onYearSelected calls presenter.loadMonths and updates the label, but the old months list and monthDialog stay in place until the new data arrives, so opening the month picker in that gap shows the wrong year's months.

I will guard the year click with a null check and cancel monthDialog alongside yearDialog. In onYearSelected I will clear months and null monthDialog before asking for the new year. The build condition then becomes "yearChanged or monthDialog is null", still requiring non-empty months, so a missing dialog gets built on the next update. The month click handler probably also needs a null guard, because monthDialog is now null until data arrives, and I still need to look at it. Tests should check that tapping year before setup does not crash, that selecting a year drops the stale months, and that the first month of the new list gets selected.